The sprite positioning code stores an entity's x, y, width and height in EntityState fields called animCounter, animStep, health and animTimer, and SpriteController exposes width and height as "layer" and "depth". None of these names says what the value is. Anyone reading collision, camera or gate-proximity code has to remember the mapping, and a field called health that holds a width invites real bugs. The fields and accessors should be named for what they hold, with behaviour left exactly as it is, so that the geometry code reads honestly.

Right now SpriteController writes the horizontal position into controller.animCounter and the vertical position into controller.animStep. setLayer stores into health and setDepth into animTimer. The class comment even has to spell out this mapping. Every caller bears it out: PlayerController passes the frame width to setLayer and the height to setDepth. GameScreen3 centres the camera using getLayer and getDepth as the player's dimensions. LevelScene's gate check treats getLayer as a width and getDepth as a height. AnimationController and CharacterController copy position.width and position.height through them. So the values are purely geometric, and the names are wrong.

I could keep the fields and just rename the accessors. That would leave health and animTimer on EntityState quietly holding sizes, and that trap is the real hazard. So I'm renaming the EntityState fields to x, y, width and height. In SpriteController, setLayer/setDepth and getLayer/getDepth become setWidth/setHeight and getWidth/getHeight, and setX/getX and setY/getY now touch the new fields. The comments that mention layer and depth get updated too. The camera clamp in getScreenX and getScreenY, and the world-coordinate drawing in paintAt, stay as they are; only the field they read changes.

Since both the fields and the methods are renamed, every reference must move at once or nothing compiles. I'll update PlayerController, GameScreen3, CharacterController, AnimationController and LevelScene. I still need to search for any other code that reads animCounter, animStep, health or animTimer directly, in case something else really used them as animation or health state.

A test should set x, y, width and height and read them back through the getters. It should check getScreenX with a negative camera and with a positive one. It should also confirm that the player's position rect still matches what setWidth and setHeight stored.